The AdSession interface still exposes the trampoline channel through an unclear type, `r_2`, instead of a coroutine ReceiveChannel. It also gives no way to ask a session for a required-information activity result handler. Callers need readable, correct types and a sensible answer for sessions that never collect required information.

Today AdSession declares `getTrampolineChannel()` as returning `r_2<AdContent>`, a type from `cl` whose meaning is unclear. Its implementers are moving to `kotlinx.coroutines.channels.ReceiveChannel`, and so are the `createViewControllerModule`-style signature on ApplicationModule and the field in AdSessionImpl. I want the interface to match them. Otherwise the overrides in AdSessionImpl and DelegatingViewControllerModule would stop compiling, or would keep pointing at the old type. The change here is only the import and the return type. Other implementers of AdSession probably need the same edit and still need a look.

I also want sessions to be able to report a `RequiredInformationActivityResultHandler`. Most sessions never show a screen that asks for required information. So I am using a default method that returns null, rather than making the method abstract and forcing every implementer to stub it. That means callers must null-check the result. A test should pin down that a plain AdSession returns null from the new accessor, and that the trampoline channel still delivers AdContent through the delegating module.